The photo preview dialog fragment holds its view binding as a `BadgeState`, imported from an odd `binding` package. That type doesn't describe this dialog's layout. The fragment should be bound through a binding that matches the photo preview layout and sits with the app's other UI bindings. That way the dialog's views are typed and named for what they are.

Right now `PhotoPreviewDialogFragment` declares `_binding` as `BadgeState?`. In `onCreateView`, after each child lookup through `ViewBindings.findChildViewById` succeeds, it builds a `BadgeState` from root, deleteImage, photoImage, notesText and takePhotoText. The name says nothing about the photo preview dialog, and the `binding.BadgeState` import stands apart from the `app.ui.binding` package the fragment already uses for `EditTextFrameBinding`.

I'll add a `DialogPhotoPreviewBinding` in `app.ui.binding`. It implements `ViewBinding` with a `ConstraintLayout` root, two `ImageView`s and two `TextView`s, and its constructor takes them in the same order as the existing call. The fragment then only needs its import, field type and construction site switched. Renaming `BadgeState` in place would touch whatever else probably depends on it, so I leave that type alone and check its other uses separately.

Since the constructor order and types match, a swap of the two images or the two texts would still compile. A test should inflate the dialog and assert that each binding field points at the intended view id, and that `binding.root` is the inflated root.